The previous-question tap action in the guidance questionnaire calls its helper on `GenPagesGuidanceComponentsQuestions` under an unclear backtick-quoted name. The companion object does not expose the helper under that name, so the call cannot resolve. The action should reach the real helper and keep "previous" working.

Right now `PreviousTapAction.invoke` forwards its five captured values to `setup$lambda$101$gen_handlePreviousTap_fn` on the companion. Those values are `collapseVoicePanel`, `getCurrentQuestionOrder`, `questionState`, `loadCurrentAnswerFromState` and `syncQuestionStateToUnity`. The rewritten questions component keeps its helpers as companion functions named plainly, such as `gen_handlePreviousTap_fn`, so the backtick name no longer matches anything. The sibling adapters need the same retargeting: next tap, Unity scene ready, voice mic ready, question state text, preserve local answers, set current answer, and voice cleanup. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive.

The argument list and its order stay exactly as they are. As the existing comment warns, three arguments are `KFunction<Unit>`, so a swap would still compile and fail silently. I still need to check the helper's parameter order against this call. A test should tap "previous" and assert that each callback is probably invoked in its intended role: the voice panel collapses, the answer reloads from state, and the question state syncs to Unity.